The Images tab only groups pictures by folder, so there is no quick way to send every photo taken on a particular day. When those photos are spread across several folders, the user has to tick each one by hand. The wanted outcome is a view toggle in the main screen's toolbar that switches the Images tab between folders and dates. In date view there is one row per creation date, and that row's checkbox selects every image from that date across all folders.

Today loadImagesFolderMap builds gaMap with one GalleryViewModel per folder. Each entry carries the folder's file list, its FoldersData totals, and a selection flag, and the rows and selection counts come from that map. Nothing groups files across folders, even though every FileData already has a creationDate. So I'll keep a plain flag on the view model. When it is set, after the folder pass, I'll regroup every file of every folder by creationDate. I'll use a LinkedHashMap so the days keep the order in which files are encountered. Each day gets a fresh FoldersData whose item count and total size are summed from its files.

A day counts as selected only when all of its files are singly selected, so the initial value is true and each file ANDs into it. Rebuilding the day rows from the folder data means the existing adapter and selection code can be reused without a separate data path. I then swap the days into gaMap. Folders with a null file list have to be skipped.

MainActivity needs a toolbar item that flips the flag, swaps the icon, reloads, and jumps to the Images page. A test should add images with different date_added values and check that the date view produces separate rows for them.